The result chart screen has fallen out of step with the shared calendar and chart helpers that the other chart screens now use. It still refers to its own colour holder, its own highlighted-code set, its own loader, day formatter, scaffold and parser reference, a differently named grid-line drawer and an unclear colour constant. It no longer lines up with the shared code. I want it to use the same shared text styles, highlight set, result loading, parser, divider colour and scaffold as the weekly charts. That keeps highlighting, styling and loading behaviour identical across screens, and the project builds as one.

Right now the chart screen's row and cell composables take a ChartColors holder, and the screen composable remembers one. They read highlightStyle, normalStyle, highlightPanelStyle and panelStyle from it. ChartRow draws its grid with a GridLinesDrawer, using a line colour taken from h52.o, which is unclear. ResultCell decides the Jackpot highlight from ChartHelpers.HIGHLIGHTED_CODES. The screen composable remembers ChartLambdas.parseChart and casts it to LambdaRef. It loads through ChartHelpers.loadResults, treats the result as ChartData, formats day labels with ChartHelpers.formatDay, and hands everything to ChartHelpers.ResultScaffold.

The other screens have moved to one shared vocabulary. The Kotlin calendar file now exposes a fixed JVM class name, and its validCodes set is a plain static field. ResultChart already calls rememberLoadResult and rememberTextStyles and uses ChartTextStyles. The calendar file's date strip draws with GridLines. TimeChartParser extends FunctionReferenceImpl and now builds ChartSlot entries. This screen is the odd one out, and it will probably stop compiling once the older helper names go away. So I am pointing every reference at the shared pieces: ChartTextStyles with its numberStyle, highlightedNumberStyle, panaStyle and highlightedPanaStyle, and CalendarUi for validCodes, rememberLoadResult, rememberTextStyles, formatDay and screenScaffold. The parser becomes TimeChartParser.parser, the data type becomes TimeChartData, the drawer becomes GridLines, and the divider colour comes from AppColors.divider.

I could keep a thin local helper layer that forwards to the shared one. It would keep its own copy of the highlighted codes and its own style mapping, though, and those are exactly the things that drift. Calling the shared code directly means Jackpot highlighting matches the weekly chart by construction.

Nothing about behaviour should change beyond the sources. The Starline rule, where three characters in the code are all equal, stays as it is. A missing cell still shows "**" in Jackpot, or "*" over "***" in Starline, and is never highlighted. Starline keeps the digit line on the number styles and the code line on the pana styles, so a highlighted cell still restyles both lines. The changed-flag arithmetic passed to the loader and the scaffold stays the same, and so does the order of the scaffold arguments. The parser is still remembered once in an empty slot. The cast to FunctionReferenceImpl fits because TimeChartParser extends that class. The label column is still 58 wide.

Other files have to agree with this one. TimeChartParser now reads ResultChartUi.DEFAULT_SIZE, so the old chartScale field in this file needs to carry that name. The GridLines constructor has to accept the width, column count and colour in the order used here. The ResultChartContent lambda and the row builder probably need to take ChartTextStyles and TimeChartData as well. I also need to check that the fields this screen reads from the loaded data, startDay and slots, exist under those names on TimeChartData.

A test should check that a cell with a code from validCodes is highlighted in Jackpot mode and that any other code is not. It should check that a Starline code like "111" is highlighted. It should also check that null cells render with the asterisk placeholders and the plain styles. A parse-to-rows test should feed sample times JSON through the remembered parser and confirm that one row is built per day from startDay through today, with one cell per slot in slot order.